Setting a wallpaper can fail without the user ever finding out. When the chosen photo is smaller than the screen in width or height, or when the wallpaper manager throws, nothing gets set and no message appears. The "Wallpaper set successfully!" toast also shows up before any work has been done, so it can report success on a failed attempt. A photo smaller than the display should be set at its full size. A real failure should produce a "Could not set the wallpaper." message. The success message should only appear once the wallpaper has actually been set.

Right now WallpaperSetTask crops the bitmap to exactly the display's width and height, starting from the top-left corner. When the bitmap is narrower or shorter than the display, Bitmap.createBitmap throws. The outer catch (Exception e2) is empty, so the exception disappears. The IOException catches around setStream and setBitmap only print a stack trace, and doInBackground always returns null. Meanwhile onPreExecute shows the success toast whenever no interstitial is loaded, before anything has been attempted. That is how a failure ends up being reported as success.

For the crop, I'll clamp each dimension to the bitmap's own size using Math.min. Any dimension that is already smaller then stays as it is. I could scale the image up to fill the display instead, but that would change how the wallpaper looks. What I want here is to stop the failure, not to change the framing.

For reporting, doInBackground will return the exception it hits: the IOException on the home-screen setStream path, the one from setBitmap, and whatever reaches the outer catch. It returns null only when everything succeeds. A new onPostExecute then handles the outcome on the main thread. It logs and shows "Could not set the wallpaper." whenever the result is non-null. On success it shows "Wallpaper set successfully!", unless the interstitial was shown in onPreExecute. That case needs a private adShown flag, set next to the interstitialAd.c call, so the old behaviour of showing either the ad or the toast still holds. The toast call inside onPreExecute goes away. One consequence is that a failure gets reported even when an ad was shown, which seems correct to me.

There is a related input case: a photo that fails to load. ImageTask currently leaves viewer.bitmap unchanged when the fetch throws, so a stale image could be set as the wallpaper. It should set the bitmap to null and log, and close its streams. With a null bitmap, bitmap.getWidth() throws inside the outer try, so the change above turns it into a reported failure instead of a silent no-op. The ImageActionListener path that opens favoritesDbHelper should also close it.

For tests, the AdsTest flow has to change. The success toast now arrives after the background work, so the test should wait for viewer.bitmap and the interstitial, click set twice, then wait for the toast and assert exactly one was shown. In ViewerActionsTest, I'll set the display larger than the photo and assert the system wallpaper keeps the photo's own width. I'll also point the item at a URL that fails to load, wait for the bitmap to become null, confirm the preview is cleared, click set, and wait for "Could not set the wallpaper." to appear.